When the screen walkthrough runs the app under Robolectric, anything the app hands off to a service never happens. Services that are started are never created or run, and services that are stopped are never torn down. The printing path also finds no paired printer on the simulated device. As a result, any flow that relies on a background service, such as receipt printing, silently does nothing. The walkthrough should behave the way a device would: a paired receipt printer is present, and the app's services run and stop as the system would run and stop them.

Right now the ShowScreen test prepares the device through TestEnv and then starts the launcher activity from the manifest. Its settle loop idles for a while and starts each activity that the current one, or the application, asked for. Robolectric only records startService and stopService calls on the shadow application. Nothing ever takes them off that queue. So a service's onCreate and onStartCommand never run, and whatever work the app delegates to a service never shows up in what the walkthrough prints. On top of that, the default BluetoothAdapter has no bonded devices. Printer code that looks up a paired device would probably give up before it gets anywhere.

For the printer, I'll add a bonded device to the shadow of the default adapter at the start of launcher(), using getRemoteDevice with a fixed address. getDefaultAdapter is deprecated, so that call needs a suppression. I could put this in TestEnv.prepareDevice, but this test is the one that describes the device, and its doc comment should say that it has a paired receipt printer.

For services, I'll drain the shadow application's nextStoppedService and nextStartedService queues and drive them with ServiceController. The question is how faithful to be. The simplest approach builds a fresh controller for every start intent. That is wrong, because on a device a second startService reaches the existing instance and calls only onStartCommand. So I'll keep one controller per component class name in a map. On a start, getOrPut builds and creates the controller if none exists, then calls startCommand. Stops are handled first: the entry is removed and destroyed. That way a stop followed by a start in the same settle gives a fresh instance. A stop for a service that never ran just removes nothing. The class is loaded with Class.forName from the component name, which needs an unchecked cast. Intents without an explicit component would fail on the non-null assertion. That is acceptable here, since modern Android requires explicit service intents anyway.

runServices has to be called after the first idle and again after every activity start inside settle, because either point can queue service work. After driving the services it waits briefly so that their threads can make progress. Services bound with bindService are left alone, since I'm not aware of this flow needing them. That probably deserves a look.

Once services really run, the printer's own thread writes into BxlPrinter.PRINTED while PrinterDevice reads it. Iterating that list directly can then throw or see a half-updated list. So in PrinterDevice I'll read from a synchronized copy of the list instead. A test should pin down several things: a started service gets onCreate once and onStartCommand on every start, a stop destroys the instance, and a restart after a stop creates a new one. It should also check that a print request made from a screen actually reaches the printer output.